The price detail screen is fragile when the backend returns incomplete data or the network call fails. If the material price history request fails, the loading indicator keeps spinning and the user gets no message. If any month in the price history has an empty tax-inclusive price, or the market price record has an empty or zero untaxed price, the screen crashes or shows a bogus tax rate. The year/month picker list also fills up on every reload. The screen should stay usable in all these cases: stop loading, tell the user about network errors, and treat missing prices sensibly.

In PricedetailActivity the material price request goes through OKHttpUtils.getAsyncData, but its onFailure callback is empty. So when the call fails, the loading state set before the request is never cleared and the user is told nothing. I'll hide the loader with showLoading(false) and show a short "网络错误" toast through MyToast. That matches how the rest of the screen reports things.

In the success path, the loop over materialPriceList already guards getNoTaxPrice() against an empty string and falls back to 0.0f. getTaxPrice() has no such guard, so Float.parseFloat("") throws a NumberFormatException and takes the screen down whenever the backend leaves that field blank. I'll give the tax price the same empty-string check so the two chart series behave alike. The loop also adds every yearMonth to listYearMonth on every response. The later block only uses that list when YearMonth is true, so the list should only grow under that same flag. Otherwise later reloads would probably pile duplicates into the picker data. ChangListYearMonth keeps being filled on every pass, as it is now.

The market price branch works out the tax rate by parsing getTax_price() and getNotax_price() and dividing by the untaxed price. Both values can be blank or non-numeric, and the untaxed price can be zero. The parse then throws, or the division gives Infinity or NaN, which becomes a meaningless int. I'll parse the untaxed price once and only compute and set the rate when it is nonzero. The whole thing goes in a NumberFormatException catch so a bad value just leaves tvTaxratePricedetail untouched instead of crashing. I'm choosing to skip the rate rather than show "0%", because zero would suggest a real figure. The price text views still show whatever raw strings came back.

Tests should cover a history entry with an empty tax price, which should chart as 0 without a crash. They should also cover a market record with an empty or "0" untaxed price, where no rate is shown and there is no exception, and a failed request, where the loading is dismissed and the toast appears. A repeat load with YearMonth false should leave listYearMonth unchanged.